The tee-box selection and player selection screens of the golf sim setup flow cannot be unit tested well. Their listener, bottom sheet and image-picking state are hidden from tests. We want tests in the same module to reach this state directly, so these flows can be covered without reflection.

In SelectTeeBoxFragment, the listener and the teeBoxBottomSheet reference are both private. A test in the same module cannot inject a fake Listener or check which TeeBoxBottomSheetDialogFragment the fragment is holding after a tee box is tapped. SelectPlayersFragment has the same problem with its listener, requestCodeCropImage, pendingIntentAction, imagePickerLauncher, updateContinueButton and launchImageCapture. I'm widening these to internal and not public. That keeps them out of other modules' API, and it's enough for unit tests that run in the same module. I'm not adding a setter or some injection seam, because the fields can keep their current types and nothing about how they're used at runtime changes.

The rest of the module that depends on them probably needs a look to make sure nothing else starts writing these fields by accident. Tests should assign a fake listener and check that it gets callbacks. They should also check that teeBoxBottomSheet is set when the sheet opens.